In the key-handling helper, key names do not match the physical keys: the "up" code is really the left soft key, "down" the right soft key, "clear" the back key, and so on. The soft-key bar should read the left and right soft keys by their real names, so the code stops misleading anyone who maintains it.

Today the soft-key handler treats a press as the left soft key when `DeviceUtil.isUpKey`, `isClearKey` or `isSelectKey` matches. It treats a press as the right soft key when `isDownKey` matches. That only works because `keyUp` defaults to -6 and `keyDown` to -7, which are the soft-key codes. The same goes for the -62 probe and the SAGEM swap, which also set `keyUp` and `keyDown`. I am renaming the fields and predicates in `DeviceUtil` to match the real keys, so this handler has to follow. It will ask `isLeftSoftKey` or `isBackKey` or `isSelectKey` for the left key, and `isRightSoftKey` for the right key. Back now holds the old clear code of -11, and 0 after the -62 probe, so the plain code mapping stays the same.

One difference needs checking. The new `isLeftSoftKey` and `isRightSoftKey` also accept 105 and 106, -202 and -203, and the number keys 1 and 3 when `keyboardType` is not 3. So on non-QWERTY keypads, the 1 and 3 keys will probably now trigger the soft keys here. A test should pin down the left and right presses for the default codes, for the -62 layout and for SAGEM. It should also check whether 1 and 3 act as soft keys.